The account balance chart is wired to two different record types. The data manager produces its balance-history entries in one type, but the async handler and the accounts screen expect the older account report model. Because the handler's cast is unchecked, this mismatch is not caught where the data is fetched. It can surface later, when the accounts screen reads entries. The data layer, the handler and the screen should all share one report data type, so the chart works reliably.

Right now `getAccountChartData` calls `AccountDataManager.getBalanceHistoryForAllAccounts` on the IO dispatcher. It casts the result to a `HashMap` keyed by `AccountModel`, with lists of `AccountReportModel`. The manager actually builds `Map<AccountModel, List<BalanceEntry>>`. Generic arguments are erased, so the cast checks only that the result is a `HashMap`. A non-HashMap result lands in the generic catch as error 1003. Wrong element types pass the cast silently, and the fragment probably fails later when it iterates entries and reads `report.date`.

Making the handler use `BalanceEntry` would only move the mismatch into the fragment. The handler's cast is unchecked, so the element type has to agree everywhere the data flows. I am moving all of them to a single shared report data type. That means `getBalanceHistoryForAccount`, `getBalanceHistoryForAllAccounts` and `buildBalanceHistory` in the manager. It also means this handler's return and cast types, and `AccountMainFragment`'s fields, its date loop and `getIndividualAccountBalanceList2`. I still need to check other callers of these methods and of the old model.

A test should show that the handler's success result contains entries whose dates the fragment can read without a cast failure. It should also show that a non-HashMap result still produces error 1003.